The binding for the purchase operator list content exposes its error view only as a plain View. Callers cannot use the inline error view's own API without casting it. The layout's progress indicator has no binding field at all, so the screen cannot show or hide a loading state through the binding. The binding should give both views their real types, InlineErrorView and ProgressBar, so the operator list can show loading and error states directly. Inflating a layout that lacks either view should fail clearly, as it already does for the other views.

Today the binding holds the LinearLayout root, a RecyclerView and an errorView typed as View. The bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id path when one is null. That path throws a NullPointerException naming the resource. The operator list needs the error view's specific behaviour and a handle on the loading spinner, and neither is reachable through the binding as it stands. This follows the same tightening done elsewhere, for example the product list binding now types its chip group as ChipGroup rather than View.

I will type errorView as InlineErrorView in the field, the constructor and the lookup. I will also add a progressBar field of type ProgressBar, found by R.id.progressBar and passed to the constructor after errorView. The lookup stays in the same labelled block as the others, so a missing progress bar reports its resource name the same way a missing error view does. Using the generic findChildViewById keeps the lookup free of casts at the call site. The alternative of casting in the fragment would spread casts around and hide layout mistakes until use.

The constructor signature changes, so anything that constructs this binding directly needs updating. The fragment code that reads errorView probably can drop its casts. The layout must really declare R.id.progressBar as a ProgressBar and the error view as InlineErrorView, which still needs a look. A test should inflate the layout and check that both fields are non-null and of the right types. It should also check that a layout missing progressBar throws with that id's name.